The popup menus, this asset menu among them, still depend on androidx.viewbinding's ViewBindings just to find child views by id. Drop that library dependency from these popups while keeping view lookup behavior and the missing-view error reporting exactly as they are today.

AssetMenuPopup inflates its layout and resolves txt_delete, then txt_reorder, through ViewBindings.findChildViewById, casting each result to TextView. missingId tracks the lookup in progress, so if one comes back null the thrown message names the first missing view. The only reason for the androidx.viewbinding import is that one static helper. The sibling popups (CurrencyMenuPopup, RangeOptionsPopup) use it the same way, so I am moving them all to a project-local helper, common.ViewLookup, with the same findChildViewById(view, id) signature. That makes each call site a one-token swap instead of rewriting every lookup as hand-written findViewById code.

The replacement has to match the library's contract: return null when the id is absent, never throw. Otherwise the null checks and the missingId reporting break. ThemeFragment imports a different runtime.ViewLookup, and I still need to check whether the two packages should be merged. A test should inflate a layout with txt_delete removed and confirm the error names txt_delete. With txt_reorder removed, it should name txt_reorder.